On tablets, media URLs are rewritten to point at zip packages, but the rewrite swaps every "mp3" or "mp4" in the URL, including ones in folder or file names. This sends tablets to the wrong package URL. Only the actual extension should become ".zip".

Today toZipUrl in ContentItem checks that the URL contains ".mp3" (for audio) or ".mp4" (for video) and then calls replace("mp3", "zip") or replace("mp4", "zip"). The check looks for the dotted extension, but the replacement takes the bare token and hits every occurrence. So a path like /mp3/track.mp3 turns into /zip/track.zip, and a name like "mp3_intro" gets corrupted as well. The existing comment already admits this. The fix is to find the last ".mp3" or ".mp4" with lastIndexOf and splice ".zip" in at that spot, keeping whatever follows, such as a query string. A regex anchored at the end would miss URLs that carry a trailing query.

The contains guard means lastIndexOf never returns -1, so the substring bounds stay valid. DataManager.resolveDownloadUrl has the same logic and needs the same fix so the two stay in step. I also update the method comment. Tests should cover a directory named mp3, the extension followed by a query string, video URLs, non-tablet URLs passing through unchanged, and a mismatched type leaving the URL alone.